Several client requests reach the backend at flat paths under /api/v8.1, such as /api/v8.1/citys for politics cities, when the server groups them by service (wz, complain, activities, news, helps). These calls need to go to their service-prefixed paths so the screens load data again. The tests should check the exact paths.

Right now the politics screen's secondary action asks for the city list at GET /api/v8.1/citys, and MainPoliticsFragmentTest pins that flat path. The politics list call already goes to /api/v8.1/wzs/3/20-1. The backend now puts the politics city endpoint under the wz group, so the client should call /api/v8.1/wz/citys. The same regrouping hits the wz detail call (wz/2/57), broke tips under complain, votes and enlists under activities, specials under news, and the wznotice call under helps/wmjx. I'd rather give each service interface its own prefix than hardcode the prefix into each path, because this is a routing change per service, not per endpoint.

In this test the only change is the expected city path. The /wzs/ expectation and the four-page pager stay the same, because the list call keeps its current prefix. In the other tests, loose assertions such as startsWith("/api/v8.1") or endsWith(...) probably need to become exact equality, so a wrong prefix can't slip through. The newyear path may now end with a trailing slash, and that needs a look.